Two static forwarding methods in PersonalMainFragment exist only so the click listener and the data-loading callback in the same package can reach the private showConfirmDialog and showTextbook methods. This indirection is clutter that makes the listener code harder to read. The fragment should let its package-level helper classes call these two methods directly, with the forwarding boilerplate gone and behaviour unchanged.

Right now showConfirmDialog and showTextbook are private on PersonalMainFragment. The helper classes that need them, PersonalMainClickListener for the exit button and PersonalMainCallback for the loaded account info, are separate classes. So the fragment exposes static accessShowConfirmDialog and accessShowTextbook wrappers that take the fragment as an argument and forward the call. The helpers already use package-visible members such as dataLoader. The wrappers are only there to get around private access, and they add nothing.

The simplest fix is to drop private from both methods so they become package-private and delete the two static wrappers. I prefer this to making them public or protected because it widens access only as far as the package, which matches what the listeners already rely on. Then I update the two call sites so they call fragment.showConfirmDialog(R.string.personal_exit_dialog) and fragment.showTextbook(...) directly. The method bodies stay the same, so the dialog still has the same buttons and listeners, and the textbook label still shows the same text. I still need to check the rest of the project for any other callers of the access methods before I remove them. A test should confirm that tapping exit still opens the confirm dialog, and that a successful account-info load with ret_code 0 still fills in the textbook label.